The timestamp check on our content model classes is named `needToBeUpdated`, yet it returns true when the stored timestamp is equal to or newer than the given one. That means the object is current, the opposite of what the name says. Callers misread it easily. Rename the check everywhere so its name matches its result, with the comparison left unchanged.

In AbstractSequenceWebContent, `needToBeUpdated(long timestamp)` returns `getTimestamp() >= timestamp`. A true result therefore means our copy is at least as new as the incoming one, which is "up to date", not "needs update". The comment by the `timestamp` read in the map-parsing code names this method, and at least one javadoc elsewhere (AbstractTheme) says equal timestamps count as "needing an update". Both repeat the wrong meaning. I could flip the comparison to fit the old name, but every caller probably relies on the current truth value, and a flip would quietly change update behaviour. Renaming to `isUpToDate` keeps the logic and fixes the meaning. Equal timestamps stay true.

The method is overridden across many Card, Sequence, Coaching, Tip, Theme, Skill and Notion classes. Those marked `@Override` probably override a shared declaration, which also has to be renamed or they stop compiling. Every call site must be renamed as well, and I'll check that none of them negates the result in a way that now reads oddly. Tests should pin stored 100 against 90, 100 and 101 giving true, true and false.